The Java settings screen reaches the Kotlin bio-auth preference key through the verbose `ManageMyVPFragment.Companion.getKeyRequireBioAuth()` accessor at three call sites. We want the key exposed as a plain compile-time string that Java can read directly as a static field. That keeps the interop tidy and lets the value be used wherever a constant is needed.

In the companion object of `ManageMyVPFragment`, `keyRequireBioAuth` is declared as a plain `val` holding "RequireBioAuth". Kotlin therefore emits a getter on the Companion. Java callers in `SettingsFragment` have to write `ManageMyVPFragment.Companion.getKeyRequireBioAuth()` when they flag that biometric auth is required. That happens in `onLockout`, in `onLockoutPermanent`, and in the branch where `mode` is true after the fingerprint switch is toggled. Since the value is a string literal, I'll mark it `const`. That compiles it to a public static final field, so Java can refer to `ManageMyVPFragment.keyRequireBioAuth` directly. I prefer this to `@JvmField` because the value is a true compile-time constant. It also lets the value be inlined and used in annotations or switch cases.

The stored key string is unchanged, so existing saved preferences keep working. Any other Java caller still using `Companion.getKeyRequireBioAuth()` will stop compiling, because a `const` property has no getter. I still need to check the rest of the project for such callers and update them. Kotlin callers are unaffected. A test should confirm that the key still equals "RequireBioAuth". It should also confirm that a lockout, or enabling fingerprint mode, writes true under that key.